When a collection's description contains characters like "&", "<" or a double quote, the collection's XML output is malformed or mis-parses on read-back. The same holds for other recipe fields and attributes. Serialised XML should stay well-formed and round-trip whatever text the fields hold.

Right now XEcollection.toXML pastes description straight between the description tags. A value such as "Soups & Stews" yields a bare ampersand, and a "<" would open a bogus tag, so the written document is not valid XML. The sibling element classes (recipe, ingredient, preparation, related, nutrition) concatenate raw strings into text and quoted attributes in the same way. The generator that emits these classes does too, so I need to fix it there as well, or regenerated classes will reintroduce the bug.

I'll give each class a small escape helper, matching how each already carries its own small helper methods. It replaces "&" first, so later entities aren't double-escaped, then "<" and the double quote. That covers both text content and double-quoted attributes. ">" and apostrophes are fine as they are. Nested toXML output must not be escaped again, only the leaf strings. A test should serialise a description containing &, < and " and check the entity forms.